The host example test drives the SDK's screens under Robolectric. Today, when the SDK finishes one of its screens, that screen never goes through pause, stop and destroy the way it would on a device, so cleanup code never runs. Also, intents that point at another app, such as a browser or WeChat, are treated as our own activities. Finished screens should be torn down as they are on a device, and screens from other apps should only be printed.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The controller is thrown away, so when the SDK later calls `finish()`, nothing ever moves that activity to paused, stopped and destroyed. Any teardown in the SDK's `onPause`/`onDestroy` goes untested. I will keep every controller in a list. After the loop that drains `getNextStartedActivity`, I will walk that list, and each one that `isFinishing()` and is not yet `isDestroyed()` gets `pause().stop().destroy()`. The destroyed check stops a screen from being torn down twice on later passes. I use the controllers rather than poking lifecycle callbacks by hand because Robolectric only drives real lifecycle state through them.

The second problem is in `open`. It only skips intents with no component. An explicit intent for another package, such as a browser or WeChat, would go to `Class.forName` and fail or launch the wrong thing. So I will also skip intents whose component package differs from the application's package name, and just print them. A test should check two things: a screen the SDK finishes ends up destroyed, and an intent for an outside package is printed rather than added to `screens`.